The tagged-posts tab on a profile misbehaves when paging. If a "load more" request fails, the tab stops loading further pages for the rest of the session. When a page arrives, the list refreshes with the wrong number of new items, and the last page never shows an end-of-list marker. Also, after a parse failure on someone else's profile, the tab falls back to the cached tagged posts of the signed-in user. Paging should recover after errors, the list should refresh correctly, the end marker should appear, and only the user's own profile should use the cache.

loadMoreTagged sets loadingMore and clears it only after a successful append. Its onError callback is empty, so one failed request leaves loadingMore stuck and stops further paging. I'll reset it in onError and update the doc comment to match. In the append path, both notifyItemRangeInserted calls pass moments.size() - 1 as the second argument. That argument is an item count, not an end index, so the adapter is told far more items were inserted than actually were. The count should be the new posts plus their markers: momentDataList.length() + 6 when another page follows and addLoadingMarker runs, and momentDataList.length() + 3 on the last page. The last page adds no marker right now. I'll call addEndMarker there, which probably accounts for the 3 in the start offset. I still need to check that it really adds three entries so the start and count line up.

The catch block in the loading code falls back to the cached init-script response whenever the failed data did not itself come from the cache and that cache is non-empty. The cache key is one fixed URL with no profile id, so it probably holds the signed-in user's data. On another person's profile, that cache would show the wrong posts. I'll use it only when profileUserId equals userSession.getUserId() and otherwise show the blank state. Tests should cover: loadMore works again after an error, insert counts match for middle and final pages, the end marker appears, and another user's profile shows the blank state instead of cached posts.